The logout test still depends on a preliminary tap on drawer entry 3 before it taps the logout entry at position 5. With the drawer now showing the Events section, that extra step should no longer be needed. The test should reach logout directly, and it should reliably see the "logout completed" text once the logout dialog becomes cancelable, instead of occasionally reading the dialog too early.

Right now LogoutTest waits for "@ana" in the drawer, calls DrawerTest.tap(a, 3), then DrawerTest.tap(a, 5) to open the logout confirmation. The tap on entry 3 was probably there to bring the drawer into a state where logout sits at index 5. Since the drawer now includes the Events section, I expect logout to land at position 5 from the start, so I drop the tap on entry 3 and keep tap(a, 5). I still need to check that the drawer entry ordering in the other changed code really puts logout at 5. I'll also update the class comment so it says the Events section is shown.

The second issue is timing. The await only checks that the "dialog" fragment is a LogoutDialogFragment and isCancelable(). The view text can still lag behind that flag, so reading tv_completed_logout_dialog_fragment immediately may race. Calling settle() after the await, before fetching the dialog and asserting on its screen text, lets pending UI work finish. I prefer this to widening the await condition. The test should pin down both the confirm text and the completed-logout text.